The presenter registry still lists presenter binders for the paid-service dialog screens: the bold, incognito and raise-to-the-top dialogs and their info and confirm pages, in both the highlight-profile feature package and the older main fragments package. Those screen classes no longer provide presenter binders, so these entries point at classes that are not there. That can break the build or fail the registry's static setup, which would take down every screen relying on it. The registry should list only binders that exist. The three paid-service presenters must keep their view states.

MoxyReflector fills static maps when the class is first loaded. sViewStateProviders maps presenter classes to their view state providers, and sPresenterBinders maps view classes to lists of presenter binders. A second static block near the end covers the paid services' dialogs. It registers view state providers for BoldMemberDialogPresenter, InvisibleMemberDialogPresenter and TopMemberPresenter. It also registers binders for seven fragments under com.bratevan.net.ui.fragments.main: the bold and invisible member dialog, info and confirm fragments, plus TopMemberDialogFragment. Two more binder entries, for BoldMemberDialogFragment and BoldMemberInfoFragment in belrevia.feature.highlight_profile.impl.presentation, sit at the top of the main sPresenterBinders block.

The problem is that each entry constructs a $$PresentersBinder for its fragment directly. If a fragment is gone, or no longer injects a presenter, that binder class does not exist. The file then fails to compile. If it compiles against stale output, the static initializer throws on first access, and every presenter lookup in the app goes down with it. These fragments probably changed without this registry following. I should still check each of the nine fragment classes to confirm none of them still declares injected presenters. Dropping a binder for a fragment that still needs one would leave its presenter unattached and fail silently.

The fix is to delete the nine binder registrations and keep the three view state provider registrations. The presenters still exist, and something else may still bind them and need their view states, so keeping those entries is deliberate. I'll also narrow the comment above the second static block so it describes view states only. Otherwise it would still claim the block registers the pages' binders.

I considered a few alternatives. Removing the whole second static block is too much, because it would lose the view states. Commenting the lines out would leave dead text that misleads the next reader. Guarding the entries with reflection or a class-existence check would hide real mismatches that should surface at build time. Plain deletion keeps the registry an exact list of what exists.

One edge case concerns lookups. Asking for presenter binders of any of these nine fragment classes will now find no map entry. I need to look at how getPresenterBinders, or whatever reads sPresenterBinders, treats a missing key. If it returns null and a caller iterates without checking, code that still passes one of these fragment classes would crash. The same applies to superclass walks over view hierarchies. Another point: the two highlight_profile classes share simple names with the bratevan ones. I have to remove entries by fully qualified name and not touch unrelated binders such as ChatActivity or EmailVerifiedFragment, which stay where they are. The view state provider for UpdateAppPresenter and the sStrategies block stay unchanged as well.

A test should load MoxyReflector and confirm its static initialization completes. It should check that getViewState returns a non-null state for each of the three paid-service presenters. It should also confirm that none of the nine fragment classes has a binder entry, and that a representative remaining entry such as ChatActivity still resolves. Beyond that, opening each of the three dialogs in the app should show its presenter still receiving view state, and the build should succeed.